ActionDispatcher and its sibling lambda classes are built on the opaque base types h.p.c.i and h.p.b.a, with an entry method named a(). That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin function types and the usual invoke() entry point, with behaviour unchanged.

ActionDispatcher holds a mode and an owner. It extends h.p.c.i, implements h.p.b.a, and overrides a(). Per its doc comment, the result is true when the model state is 4 in mode 0 or 2 in mode 1, false for other states, and other modes throw NullPointerException. The unclear base names hide that this is simply a no-argument Kotlin lambda. So I'll base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename a() to invoke().

The method body stays exactly as it is, so the mode and state logic, including the NullPointerException path, doesn't move. The same conversion has to happen across every sibling class. The Function0 ones are ContentStateCheck, BalanceTracker, ConfigBlock, IsSecondTypeProvider and TaskListProvider. The Function1 ones also swap h.m.a for Unit.INSTANCE.

Callers that still invoke a() probably need updating, and I still need to check them. A test should check invoke() for modes 0 and 1 across states 4, 2 and others, and that an unknown mode still throws.